On a host that runs no content providers, such as the JVM test harness, the Facebook SDK is never started. Parse also comes up without its local datastore, because the flag set before initialization is overridden. As a result, songs saved locally cannot be pinned and merged to the cloud. The app should start both correctly in every host, so library merge works and can be tested end to end.

Today App calls Parse.enableLocalDatastore(this) and then Parse.initialize with a Configuration built without a local-datastore setting. The configuration then probably decides the datastore state and overrides the earlier call, so pinning and the local queries behind ParseUtilities.parseSongs do not work. I'll set enableLocalDataStore() on the Configuration.Builder itself and drop the separate call. That puts the setting where it is actually read, rather than depending on call order. The Facebook SDK is normally started by FacebookInitProvider before Application.onCreate on a device. A host that skips providers never runs it, and analytics or login code later probably touches an uninitialized SDK. I'll guard with FacebookSdk.isInitialized() and call sdkInitialize(this) only when needed, so a device doesn't initialize twice. I'm placing it before SBAnalyticsUtils.init, since analytics is the likely consumer.

The test should sign up and save a Song with one default SongSection locally. It should wait until it appears in parseSongs, which proves pinning works. Then it runs MergeUtils.merge and expects success with no error. Finally it queries the cloud by uniqueId and expects exactly the one name "Merged".